Our AnchorLayout constraints are written with bare integers for the anchor type of each edge, such as 2, 2, 0, 2. You can't tell which edges of a component are pinned without knowing the meaning of 0 and 2. We rely on comments next to each call to explain the layout, and those can drift from the code. The anchor types in SearchProgressPanel, and across the other panels, should read for themselves, with the resulting layout exactly the same.

In SearchProgressPanel the constraints for browseProgressBar and curDirLabel pass 2, 2, 0, 2 as the four anchor types. curDirValTextPane passes 2, 2, 2, 2. The comments beside them explain the intent. The progress bar is anchored left, top and right so it stretches with the panel width. The text pane is anchored on all four sides so it fills the space below the label. Going by those comments, 2 means an absolute anchor and 0 means no anchor on that edge. I'll swap the literals for the named constants AnchorConstraint.ANCHOR_ABS and AnchorConstraint.ANCHOR_NONE, keeping every position in the same slot. The first four numbers are offsets, not types, so they stay as they are. The existing comments can stay, since they still match what the code says.

I'm choosing the AnchorConstraint constants over local static finals so every panel uses one shared vocabulary. I still need to check that these constants exist in the layout library and equal 2 and 0. If they don't, the layout silently changes. Relative anchoring, probably type 1, doesn't appear here, so this panel needs no third constant. The same substitution belongs in the other panels that build AnchorConstraint, so no bare literal is left behind. A useful test would check that each built constraint's anchor types equal the old integers, or compare component bounds after layout at two panel sizes.